The primary source screen is hosted from both an activity and a fragment, and each host hooks into it under differently named callbacks. The callback names should match across both hosts, so that reader, profile, translation and retry hooks read the same and stay easy to maintain.

In the activity, the primary source screen is wired with onOpenInBrowser, which opens a custom tab. It also uses onPinchToOpen, which navigates to the source, and onTranslationStatus, which calls showTranslationStatus. When there is no WebView, BrowserNotAvailableScreen receives onBack. The fragment uses yet another set of names, onAddSourceClick and onTranslationStatusChanged, for the same jobs. Because the names drift apart, it is unclear which hook does what. I am settling on one vocabulary: onOpenReader, onOpenProfile and onTranslationToggled, with onRetryClicked for the fallback screen. The behaviour stays the same. The lambdas still call openSourceInCustomTab and openSourceInNavigation, and the fallback still finishes the activity.

The composable's parameter list probably changes with this, so every call site has to compile against the new names. The fragment passes BrowserNotAvailableScreen's handler positionally, so it likely keeps working. A test should check that the reader hook opens a custom tab, the profile hook navigates, the translation toggle reaches showTranslationStatus, and retry on the fallback closes the screen.